NHAuthActivity reports its outcome to the caller with bare numeric result codes (0 for failure, -1 for success). That is hard to read and easy to get wrong. The result codes should be expressed with the standard Activity result constants, and the returned values must stay the same, so callers see no change.

The error path in NHAuthActivity packs NHAUTH_ERRCODE and NHAUTH_ERRMSG into a bundle and calls setResult(0, intent). The success path and the helpers finishWithSuccessBundle and finishWithAuthBundle call setResult(-1, intent) before finish(). These are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Writing them as literals hides the intent, and a reader has to know the convention to see which branch signals success.

I'll swap each literal for the matching constant, which the activity inherits through BaseActivity. There is no behavioural change, because the constants hold the same values. That's better than adding comments next to the numbers, which is what PermissionActivity did before; it gets the same cleanup, along with Build.VERSION_CODES.M in place of 23. Callers checking resultCode in onActivityResult see identical values. A test should assert that the error path returns RESULT_CANCELED with both error extras, and that each success path returns RESULT_OK with the bundle intact.